The wish list screen has no way to reach the server. Loading the list, saving a wish, marking it as had, recording it as a bill, fetching one wish's details, deleting a wish and turning a typed "name price" text into a bill all need to be sent to the backend, and their answers need to come back parsed into the types the screen already uses. Without this, the wish list's data source cannot do its job and its screen tests cannot observe real request traffic. Each request should go to its own endpoint, and a request with no known endpoint should fail loudly.

ApiClient already has a general `call(method, url, body, flag, type, callback, tag)` and an `appUrl` helper. It also keeps a count of calls still waiting for their HTTP answer, which tests use before running the main looper. What it lacks is any knowledge of the wish list's requests. The request classes (`WishListRequest`, `WishListSaveRequest`, `WishListHaveRequest`, `WishRecordRequest`, `WishListDetailRequest`, `WishListDeleteRequest`, and `ReqText2Bill`) probably have nowhere to go yet. The data source side, whose methods are being renamed in the contract, needs a single place to hand them over.

I could add one ApiClient method per endpoint. Instead I'll add one `execute(Object req, ApiCallback callback, int tag)` that dispatches on the request's class. The data source then sends every request the same way, and the mapping from class to path and response type sits in one readable block. All seven are POSTs passing `true` for the fourth argument. The list parses as `BaseResponse<ShopListNetData>`. Save, have, record and detail each parse as `BaseResponse<ShopListItem>`, so I build that `TypeToken` once and reuse it. Delete parses as a bare `BaseResponse`, and text2bill as `RespText2Bill`. Mixing `Type` and raw classes needs the unchecked and rawtypes suppression.

Any other object throws `IllegalArgumentException` naming the request. A wrong class then fails at once instead of silently posting nowhere. The `instanceof` chain relies on these request classes not extending one another, which I still want to confirm; otherwise the order would matter.

A test should pin down, for each request class, the path it hits and that the callback receives the expected parsed type. It should also check that an unrelated object throws. Finally, the pending-call count should drop to zero before the answer is delivered.